The order list has no way to ask for a refund. Users who have paid for an order should be able to start a refund request from the list itself. Orders that are unpaid, or in any state other than paid, should not offer a refund.

Right now OrderListTabActivity sets only an item click listener on the list. Tapping an entry reads the nested "product" object and opens the deal through AppUtils.openDeal. Nothing in the list leads to a refund. A plain tap already means "open the deal", so I give refund a long press. I check the order's "status" field and act only when it equals "pay". For any other status I return false, so the long press is not consumed. For a paid order I start RefundOrderActivity and pass the order id under the ORDER extra key, then return true.

RefundOrderActivity probably has to be created and declared in the manifest. It likely loads a refund page in a WebView, built from the order id and the user's token. The test should load a list with one unpaid order and one paid order. It should check that a long press on the unpaid one returns false. It should also check that a long press on the paid one opens the refund screen, and that the loaded URL carries the refund path, the order id and the token.